The saved-report request model for the clinic side uses PascalCase property names, such as CreatedAt, PetId and DeviceId. That reads oddly in Kotlin and clashes with the camelCase style used elsewhere. The properties should follow Kotlin naming while the JSON sent to the backend stays exactly the same, so the API contract does not break.

Today AddEditSavedReportPostModel is a data class whose constructor properties are named exactly like the server's JSON keys. Gson relies on those names to serialise the request. The same pattern appears in the sibling models I'm touching: GetSavedReportModel, both BloodGlucose classes and AddEditPetClinic. If I just rename the properties to camelCase, Gson will emit keys like createdAt, and the backend will stop recognising them.

One option is a field naming policy on the Gson instance. That would affect every model globally, though, including ones I'm not touching. So I'm putting @SerializedName with the original key on each renamed property. That keeps the wire format explicit per field.

In this class, DownloadCount, IsDownloaded and ReportName keep their current names for now. They need no annotation. DeviceId becomes deviceId but stays a var, and it still defaults to UserData.UserInfo.UUID, so it can be replaced after construction as the class comment says.

Every caller that constructs this model with named arguments, or reads its properties, has to be updated to the new names. Those call sites still need a look. A test should serialise an instance and check that the JSON keys are still CreatedAt, PetId, UserId, DeviceId and the rest, exactly as before.